The audio player screen no longer fits the rest of the player code. It builds its window helper from a separate package, and it uses a seek-bar listener with three arguments that the seek bar no longer offers, because the bar now reports a single progress value when the user lets go of the drag bubble. The player screen should build and open from the detail screen with the same setup and cover art. It should also pick up the seek bar's drag behaviour.

Right now AudioPlayActivity imports AddBookCallback from the audioplay package and constructs it with the activity and binding.root. This happens right after the early finish() when no item arrives. The name is unclear, and it lives outside the app.audio.player package where AudioPlayViewModel and PlayDetailClickListener already sit. I'll replace it with a helper in app.audio.player that takes the same two arguments. The helper probably needs to read dramaInfoItem and drive coverAnimator. A Kotlin private member is closed to other classes, so I'll drop private on both. I could pass them into the constructor instead. But dramaInfoItem is lateinit, and the animator is created later in initBtn, so a constructor value would go stale. Exposing them on the activity the helper already holds avoids that. The call still comes after the early return, so dramaInfoItem is initialised when the helper touches it.

ExoSeekBarView now exposes onProgressChanged as a nullable lambda that takes one Int. Its bubble touch handling invokes it once on ACTION_UP or ACTION_CANCEL with seekBar.progress. So the old setOnProgressChanged call with leftMs, rightMs and forStart has to become a property assignment. The handler body stays empty as before, and hooking it up to the player still needs a look. The detail screen now launches this activity with a DetailItemForPlay that is parcelled by hand. A test should round-trip that item through a Parcel, with chapterNum null and present. It should also check that releasing the bubble reports progress exactly once.